Caching an account's profile image fails when the account has no image. Callers get nothing back for a null image, and it is treated as a failure rather than as "no image". The cacher should accept a missing image and simply return no resource, without logging a cache failure.

AccountImage.update currently takes a non-null image string. It wraps the work in runCatching: it writes the data to a file in the account cache directory with CacheUtils.storeInFS, decodes the bounds with BitmapFactory, and replaces the database row. Any failure is logged with Timber.w and mapped to null. Some of the other changes in this batch tighten types to satisfy the compiler: an explicit Maybe type argument, an exhaustive when with else -> Unit, and explicit selectionArgs. So the account's image is probably nullable at some call site and no longer compiles against a non-null parameter.

I'll make the parameter String? and guard the whole runCatching block with image?.let. A null image then returns null straight away, with no file write, no database touch and no warning logged. I prefer this to pushing a null check into each caller or using a non-null assertion, because the return type is already nullable. One thing remains open: a null image leaves any earlier cached file and row in place rather than clearing them. I still need to check whether that is acceptable. A test should confirm that null gives null with no new cache entry, and that a valid image still returns a resource.